The transaction log misbehaves in several places. Replaying a fixed-width key update (record type 19) works on a block that has already been handed back. In ASCII row format, adjusting a 64-bit row count corrupts the high half and can sign-extend the low half. Buffer space checks for fixed key updates and file updates ask for less room than the record needs, so a record can overrun the flush limit. The checkpoint scan also fails if an active transaction has no name. I want these records logged, replayed and counted correctly, without overruns or crashes.

In the replay switch, case 19 calls releaseBlock(block) and then calls applyUpdate(block, pos, false, true) on that same block. It then nulls the block so that the finally clause does not release it a second time. That means the update is applied to a block we no longer own. The fix is to keep the block through applyUpdate and stop nulling it, so the finally clause releases it once, after use, as the existing comment says it does.

The row-count adjuster reads the low 32 bits with unpackInt into a long, which sign-extends. For ASCII format it then ORs in unpackInt(r.buffer, 19) << 32. That shift runs on an int, so in Java it is a shift by zero, and the cast to long comes too late. I will mask the low word with 0xffffffffL and cast the high word to long before shifting. A test should round-trip a count whose low word has its top bit set, and one that needs more than 32 bits.

The room checks are under-sized. logFixedUpdateKey reserves 13 + keyLength + count, but the record probably carries two count-sized runs of bytes, likely before and after images. That would explain why it writes past the reservation, so I will reserve count * 2. I should still confirm this against the rest of the writer. logFileUpdate checks only 11 bytes ahead, yet it then copies a position of (position[0] & 0x1f) + 1 bytes. I will compute that length first and include it in the flush test alongside the fixed part. Tests should write these records right at the flush limit and check that flush() happens before the write rather than after an overrun.

Finally, the checkpoint scan calls next.name.equals(...), which throws if name is null. Putting the literal first makes it treat an unnamed entry as a non-checkpoint instead of failing.